The user model that holds the logged-in player's session is confusing to work with. Its accessors carry generic names that say nothing about what they hold. The player's login name is read as a "title", the password as a "description", gold and xu as a "start time" and "end time", and the numeric user id as a "type". The unread messages, buddy invitations, buddy list and reward history have similarly misleading names. Every screen that shows a name, a coin balance or a badge count needs a comment to explain the mapping, and mistakes are easy. I want each field and accessor named for what it holds, with no change in behaviour.

Today the lobby screen builds its header from RoomData through names that hide their meaning. The label falls back to getTitle when there is no nickname. The avatar cache is saved and loaded under getTitle. The coin panel is built from getStartTime for gold and getEndTime for xu, and the same mapping is repeated in refreshUserInfo and in onNotification for NotificationUpdateUserGoldCoinNumber. There is even a comment spelling that mapping out, which shows how little the names say. For login type 1, the last login name and password are stored from getTitle and getDescription. The share link fills its i and n parameters from getType and getTitle. The friend badge counts unliked entries in getUserInfo plus the photos in getTable.

The cause is simply that the fields of RoomData were given generic names that do not match their use. I could add comments at each call site, or add well-named wrappers next to the old accessors. Both options leave the misleading names callable, and the confusion would come back. Renaming the fields and accessors outright is cleaner. The compiler then flags every caller. The full set of renames is: title to userName, description to password, avatarUrl to pendingPassword, type to userId, imageUrl to facebookToken, startTime to gold, endTime to xu, createdAt to facebookUserId, tag to phone, score and rank to vipLevel and vipPercent, userInfo to messages, settings to statistics, and, by their call sites, the history list to rollHistory, the table to buddyInvitations and the owner list to buddies.

In this screen every call site moves to the new accessor with the same value. I also replace the gold/xu comment with one that names getGold and getXu. The values have to stay exactly as they are. The avatar cache is written by saveAvatarFileName and read by loadAvatar, both keyed by the user name, so both sides must switch together or cached avatars stop being found. Because the key value is unchanged, caches already on disk keep working. Likewise the stored last login name and password, and the i and n parameters of the share URL, carry the same data as before. The reward-history handler for ItemList2 still clears and refills the list RollHistoryDialog reads, now under getRollHistory.

One risk needs checking. Anything that fills RoomData by reflecting on field names, or that serialises it to JSON or preferences by field name, would break silently when the private fields are renamed. I need to look at how the server responses are parsed into RoomData. Probably it goes through the setters, in which case the compiler covers it. A comment in this screen also still says the cache is keyed by the user's title, and I should look at whether it should be brought in line.

Other callers have to follow. TableSelectScreen builds its name label and coin bar from the same accessors and updates them on the same notification. The test helpers in LobbyJobsTest read gold, xu, the buddy list, the messages, the invitations and the password. Any other screen or dialog that touches RoomData will fail to compile until it is updated, which is exactly the safety net I want.

The tests should pin down that nothing moved between fields. After sending a gift, the xu balance should drop to the expected amount and gold should stay unchanged. After a password change, the stored password should be the new one. Deleting a friend should empty the buddy list, deleting a message should empty the messages, and rejecting an invite should empty the invitations. A swap such as gold and xu reversed in one place would show up there.